The status UI's composable lambdas and InfoboxIcon's recomposition restart still go through separate side classes rather than the regular lambda classes. The regular SheetDelegateLambda even throws for mode 2 and points to its side class instead. Now that StatusComponents is part of the build, these variants should live in the main lambda classes. InfoboxIcon should restart through the regular class and re-run with the same box and flags. Keeping one dispatch class per family keeps the code coherent and stops mode 2 from throwing.

Right now StatusComponents' static block builds its shared composable from ScreenLambdasWaitingCases(6). It builds three more ComposableLambdaImpl instances from ComposeLambdaWrapperRingCases with variants 21, 22 and 23. InfoboxIcon's endRestartGroup hands updateScope a SheetDelegateLambdaCases(box, changed, 2). Meanwhile SheetDelegateLambda's case 2 throws an IllegalStateException saying that mode lives in SheetDelegateLambdaCases. The split exists only because StatusComponents was outside the build. That no longer holds, so the variants can go back where they belong.

I'll make SheetDelegateLambda's case 2 do what the other cases do. It computes updateChangedFlags(changed | 1), casts the target to BoxScope and calls StatusComponents.InfoboxIcon. That needs imports of StatusComponents and BoxScope in app.camera2. The two packages then reference each other, which Java allows. StatusComponents then switches its three references to SheetDelegateLambda, ScreenLambdas and ComposeLambdaWrapper. The ComposableLambdaImpl keys and the variant numbers stay as they are. I still need to check that ScreenLambdas handles variant 6 and ComposeLambdaWrapper handles 21 through 23, since those files may need the same move. I could leave the side classes in place for these callers, but then two classes would dispatch the same modes and the throwing branch would stay reachable. It is cleaner to fold them back and, once nothing else uses them, probably remove the side classes. Other callers such as PriceDisplayKt and FxComponents are moving the same way.

A test should confirm that firing InfoboxIcon's restart scope re-invokes InfoboxIcon with the same BoxScope and with the changed flags passed through updateChangedFlags(changed | 1), and no longer throws. It should also confirm that StatusComponents' static initialisation still builds the shared composable and sharedEmptyLambda without error.